The import-space checks in the add-resource presenter are hard to read because their variable names say nothing. The media list passed to checkImportSpace is called `value`. The list built from template clips is called `datas`. The boolean from the storage check is called `space` in one callback and `value` in the other. That makes it easy to confuse a list with a result flag, or to misread what showImportResult receives. The names should say what each thing holds, with the same name used for the same concept in both code paths. Behaviour must stay exactly as it is.

Today checkImportSpace takes its list of MediaResourceInfo as `value`. If a view exists and the list is non-empty, it sets loading, then runs checkStorageSpace on the io scheduler and observes on the main thread. In onNext it clears loading and calls showImportResult with a Boolean named `space` and false as the second argument. The template-clip path does nearly the same thing. Inside the Observable it fills a list called `datas` with each clip's media info and passes it to checkStorageSpace. Its onNext names the result `value` and calls showImportResult with it and true. So one name, `value`, means a list in one method and a boolean in the other, and the two callbacks name the same result differently.

The fix is purely naming. I'll call both media lists `mediaList` and both storage-check results `hasSpace`. A question-style name makes it clear the flag means enough storage is available. I'm not extracting a shared helper for the two nearly identical Observable chains, even though the duplication invites it. The second argument to showImportResult differs, and the template path has its own onError that reports onImportFailed, so merging them would change structure in what should be a no-risk readability change.

The rename must not shadow or collide with anything. The `mediaList` parameter is captured by the lambda, so it has to stay effectively final, and it is already final. The inner `mediaList` in the template path is local to its own lambda and doesn't clash with the other method. Each onNext keeps its own `view` lookup and the null check before touching the view. The comments about loading and about null clips throwing into onError stay as they are.

Nothing outside these two methods needs changing, because these are local names and a parameter name, and Java call sites don't depend on parameter names. Existing tests for the import flow should pass unchanged. At most, a test should confirm that showImportResult still gets the checkStorageSpace result with false for the plain list and true for template clips.